The countdown state in the mock exam screen sits in two public static fields whose names say nothing about what they hold. `mTextView` is the view that shows the remaining time. `mInitialTime` sounds like the starting duration, but each tick overwrites it with the time still left. That misleads anyone reading the resume logic or the code that restores the time from a saved string, and the wrong idea can lead to bugs. The fields should get names that say what they are: the timer display and the milliseconds left. Behaviour must stay exactly the same.

`MockQuestions` keeps two static fields for the exam countdown. One is a TextView found by `R.id.Time` in onCreate. The other is a long. `setupQuestionPanel` fills the long in one of two ways. It either parses a saved "h:mm:ss" or "mm:ss" string into milliseconds, or it falls back to `milliseconds2`. Then `startTimer` builds a `QuestionTimer` from that value. On every `onTick`, `QuestionTimer` writes the formatted text into the view and stores `millisUntilFinished` back into the long. So the long is not an initial time at all. It is the live remaining time, and onResume restarts from it. The name `mInitialTime` hides that, and `mTextView` does not say which text view it is.

I will rename them to `timerView` and `timeLeftMillis`. The second name carries the unit, which matters because the parsing code mixes hours, minutes and seconds. I am keeping them as public statics rather than turning them into instance state passed to the timer. `QuestionTimer` reaches them as `MockQuestions.timerView` and `MockQuestions.timeLeftMillis`, and changing that access pattern would be a behavioural refactor, not a naming fix. The comment in `startTimer` names the field, so it changes too, and so do the arithmetic assignments in both parsing branches and both fallbacks.

`QuestionTimer.onTick` has to change in the same step, or the build breaks. I should still search the project for any other reference to the old names, because the fields are public. There is no functional difference, so there are no new edge cases. A test can only pin down what stays the same. Resuming with "1:05:30" should start the timer from 3,930,000 ms, "05:30" from 330,000 ms, and after a tick `timeLeftMillis` should equal the timer's millisUntilFinished.